GreetHistoryActivity no longer compiles against the reworked BaseActivity, BaseViewModel and ImageObj APIs. It still overrides a title property, observes an old message LiveData name and builds ImageObj with named arguments. It needs to follow the new API so the greeting history screen builds and behaves exactly as before.

The base classes now expose the screen title as a function, getTitleText(), instead of an overridable titleText property. Other activities such as RankSettingsActivity, SignUp04Activity and RankingActivity are moving to the new form too. This activity still overrides the property, so it has nothing left to override. The observer on onMessageData also needs to become messageData. That is probably the name the view model or its base now uses, though I should confirm where it is declared. The ImageObj call passes drawableSize, scaleType and url by name. I am switching it to positional arguments 2, 1 and head_picture, which probably means those parameter names no longer exist.

This is only a rename and a change of call shape, with no change in behaviour. The title is still text_make_greet_people. A message change still calls binding.tvCancel.callOnClick() to leave edit mode. The avatar still gets a black border of width 1. I have to check that ImageObj's positional order really is size, then scale type, then URL, or the avatar would draw wrong without any error. A build plus a quick manual look at the title and avatars is enough to verify it.